The duplicate-name check validates each exchange field through its own validator and check objects. The other parts of the account form now validate through the shared input validator. This check should use that same validator, so that every place agrees on which field values are valid.

Today DuplicateNameCheckCoroutine walks the entries of a map and keeps looping while FieldValidator.isValid accepts the key and value, passing new PrimaryCheck(0) and new SecondaryCheck(0) as callbacks. Any entry it rejects ends the loop, and the valid flag it leaves is written out on every run. The comment there says this lets a failing field reset an earlier true. The edit handler, and probably the add form's change and focus handlers, are moving to InputValidator.validateField. If this coroutine stays on the old validator, the save-time check could disagree with what the fields show while the user types.

I'll call InputValidator.validateField with the same key and value and keep the loop shape unchanged. The two callbacks become DefaultAction(0) and NoOpValueChange(0). I assume these do nothing, because this check only needs the boolean and should not write field errors. I still need to confirm that validateField returns a boolean in the same sense that isValid did. A test should cover three cases: all valid fields give true, one bad field gives false, and a bad field after an earlier valid run resets the flag to false.